The ring icon drawn above the centred overlay text loses a strip along its top edge because the drawing band stops short of where the ring actually starts. Separately, once the grid has been drawn, the shared overlay paint is left in outline mode, so later drawing with it, probably including the centred text on the next frame, can come out hollow instead of solid. The ring should show whole and later drawing should render normally.

In the text-and-ring block, the comment says the clip covers a band from above the ring bitmap down to 10 px under the text line. But the clipRect top is canvas.getHeight() / 2 - rect.height() - overlay.ringBitmap.getHeight() - dp(13), while drawBitmap places the ring at that same value minus another 10. So the clip starts 10 px below the bitmap's top, and the top 10 px of the ring are cut off. I could move the bitmap down instead, but that would change the spacing between ring and text, which looks deliberate. Subtracting the same 10 from the clip top lines the clip up exactly with the bitmap and leaves the layout alone. The bottom edge, text position and save/restore stay as they are.

The grid block ends by resetting overlay.paint to alpha 255 and setting the style to STROKE. Because the paint is shared, whatever style it is left in carries into later drawing, and text or fills drawn with it would render as outlines. The grid lines are probably drawn with STROKE set earlier in that block. Leaving the paint in FILL, the Paint default, puts it back in the state the other drawing probably expects. I still need to check that no caller relies on STROKE persisting. A test should check that the ring's top row of pixels shows inside the clip, and that overlay.paint's style is FILL after the grid is drawn.